The pager screen has nowhere to render its tab strip. ProxyComposable's first mode expects a row of tabs, one per page, with either the first or the second page marked current, and a tap that reports which page was chosen. Without it, users cannot see or switch pages. The shared screen helpers should provide this, alongside the odds-format chooser used by the other mode.

ScreenHelpers already gathers small composables that screens call statically, such as the column scroll used by the games overview, but nothing in it draws pager tabs. ProxyComposable's mode 0 only passes a flag saying whether the second page is current, an ImmutableList of pages, and a callback typed (Any?) -> Any?. I will add a @JvmStatic composable that takes exactly those three things, so the caller keeps its current shape. It matches the odds chooser being added to OddsFormatter for the other mode. I will use a Material3 TabRow with one Tab per page rather than FilterChips, because this is page navigation, not an option choice.

The current index is 1 only when secondCurrent is set and there are more than one page; otherwise it is 0. That stops a one-page list with the flag set from pointing past its end. An empty list still gives index 0 and no tabs, and how TabRow's indicator copes with that still needs a look. The tab label is page.toString(). If the pages are GameType values, that gives the enum name rather than its new label field, which is probably worth checking. A tap passes the Int index to onSelect, not the page itself. Tests should pin the clamping, including a single page with the flag on, and check that tapping each tab passes its index.